Logging calls across the dock manager's device and service code are cluttered with explicit casts of the fluent logger chain to LoggingApi, and some executor submissions cast an executor to ListeningScheduledExecutorService even though it is already that type. These casts add noise, make long log lines harder to read and review, and hide the real call structure. The same pattern recurs in many classes. The code should use the fluent logging chain and executor calls directly, with identical log sites, messages, arguments and behavior, so that it reads cleanly and is easier to maintain.

Today every log statement in SwitchRunnable wraps the chain up to withInjectedLogSite in a cast to LoggingApi and then calls log on the result. That covers DockInitialization's "Requesting SystemInformation.", the OtaManager warnings about a secondary start and about checking being disabled, the stream and timeout messages, OtaSourceOmaha's failed-delete severe log, SingleMessageExchange's response-timeout log, UsbDockAdapter's HGS fetch message, and DockManagerAndroidService's reconnect message. In case 10 the adapter executor is cast to ListeningScheduledExecutorService before submit is called and the returned future is handed to the tracker.

None of these casts does anything at runtime as long as the static types already line up. The cast exists only to get hold of the log method. If the logger's atX methods and withInjectedLogSite already return the logging API type, the cast is redundant. The same applies to the executor if the field is already declared as ListeningScheduledExecutorService. I still need to confirm those declared types, because if either of them is a raw or less specific type, removing the cast breaks compilation or changes which submit overload gets picked.

The project also has related files to keep consistent. SwitchCallback, UsbConnectedCallback and DeviceConnectionManager use the same cast pattern. In SwitchCallback the cast sits around the atX call rather than around withInjectedLogSite. UsbConnectedCallback also has the redundant executor cast on initialization.executor when submitting SwitchRunnable type 1. I'm going to clean up all of them in one pass so the codebase uses one style. The alternative is to keep the casts and just reformat, but that keeps the noise and gains nothing. Adding local helper wrappers is worse, because it would move the log site away from the injected site data. The direct chain keeps the injected class, method, line and file arguments exactly where they are.

The logged content must not change in any case. The format strings with %s and their arguments stay the same, including omahaSource.tempFile and exchange.stream.streamId, and so do the withCause calls in SwitchCallback. The order of side effects around each log also stays the same. Examples are nulling dockInfo after the request log, abandoning the stream before the timeout log, writing error code 10 after the disabled-checking warning, and error code 0 after the push-timeout log. Control flow stays as it is too: the early returns in the OtaManager branch and the break statements.

The one spot where the executor type matters is case 10. If adapterExecutor is a local variable with a wider type, I need to check how it's declared before I drop the cast. Its declaration sits just above the visible context, so it needs a look, and it may need a narrower declared type itself. The same check applies to DockInitialization's executor field.

There are no behavior changes to test, so the main check is that the project compiles, with no unchecked or ambiguous-overload issues. Beyond that, a test could pin down that SwitchRunnable type 10 still submits a type 11 task to the adapter executor and tracks the returned future. Another could check that the OtaManager disabled-checking path still reports error code 10 and returns without starting a session. If the logging backend allows it, a test could also assert that the expected messages are emitted at the expected levels.